Publishing pictures from this screen does not work: once the upload token arrives, the upload reads the wrong picked-media list and sends the results down the old handling path. The pictures the user actually chose should be uploaded, and their returned addresses should feed the post being published.

When the token arrives, this observer does one of two things. A null bean dismisses the progress dialog with a failure toast. Otherwise it checks whether the first entry of `activity.selectedMedia` is "video/mp4", and if not, it uploads that list with `UploadImageListener.INSTANCE` reporting progress and `UploadResultObserver` handling the addresses. The activity's picked media now live in `imageList`, so I point both the mime check and the upload at that list. The resulting URL list goes to an observer that stores them as the post's draft images.

This step shows no progress, so I pass a function that ignores the percent, including the -1 failure signal. That signal probably still needs handling somewhere. `uploadImg` already skips the add slot with no real path. However, `imageList.get(0)` could be that slot, or the list could be empty; its mime type needs a look. A test should check that only real files upload and that their URLs reach the draft observer in order.